When a page's callback name or an error message contains a quote, a backslash or a percent sign, the JavaScript sent back to the page breaks. The callback then fails or the alert is mangled. Callback names and error text should reach the page script exactly as written.

JsResultCallback builds a `javascript:` URL by hand. The fragment `frag` goes into `_callback('...')`, and the error text goes into `alert('...')`, both inside raw single quotes. An apostrophe, such as a fragment like `it's`, ends the string early and the script fails to parse. The error text holds the query, which can carry quotes and backslashes, so it breaks the same way. Escaping single quotes alone would miss backslashes and newlines. JSONObject.quote already produces a valid double-quoted JS string literal, so I use it for both. The page also URL-decodes a `javascript:` URL before running it, so any `%` in the script gets decoded. I replace `%` with `%25` on the whole string so it arrives unchanged. That also protects `%` inside `result.toString()`.

The existing tests expect `_callback('cb',...)` and `alert('...')`, so they need updating to the double-quoted form, with the inner quotes escaped. A test should pin a fragment with an apostrophe arriving intact, and ideally a `%` arriving as written.